Several Gson data classes import SerializedName under an alias, either JsonField or JsonField2, rather than by its real name. The alias hides which library binds the JSON keys. It is also inconsistent between modules. These models should use Gson's annotation under its own name, with no change to their JSON mapping.

NewUserConfig in the abtest package imports com.google.gson.annotations.SerializedName as JsonField. It then tags abGroupName, enableStatus and isNewUser with the keys "ab_group", "enable_status" and "is_new_user". The alias is only a name, so Gson already sees SerializedName. The problem is readability. A reader, or a keep rule or lint check that searches for SerializedName, can miss these fields. The alias also varies: a push-module NewUserConfig and PostVideoMsgInfo use JsonField2.

I am dropping the alias instead of creating a shared alias, because the plain name is what Gson documents and what tooling looks for. The keys and the nullable types must stay exactly as they are. The fields stay nullable, and nulls are still not read as disabled or old user. The same rename applies to the duet response beans, NewUserBean, NativeWebAd and UpdateConfigBean. In DuetListBean it also applies to the KDoc that mentions the annotation. Other files that use either alias still need a search. A round-trip test should check that "ab_group", "enable_status" and "is_new_user" still deserialize, with null kept when a key is absent.